The phone sign-up view model and its sibling view models declare their observable state with a bare type `m` from `android.arch.lifecycle`. They also call repository and base-class helpers whose names no longer match those classes. The module should build against the real lifecycle library and the current helper names.

The code should also read clearly: the state holders should use the standard mutable live-data type. Behaviour must not change. The resend timer, which holder receives which error, one-shot navigation and disposal should all work exactly as they do now. This is a rename and clarity fix, not a redesign.

Today `SignUpViaPhoneViewModel` holds four observable fields, `state`, `codeSentState`, `confirmState` and `signUpResult`, all typed as `m<...>` and imported from `android.arch.lifecycle.m`. Each getter returns that same type. `requestSmsCode` calls `useCase.sendSMSToConfirmPhone(phone)` and runs it on the io/main schedulers. On a response it passes the error and result to `applyResult` along with `getState()` and `getCodeSentState()`, then calls `startTimer()`. On a thrown error it calls `applyState(getState())`. The confirmation path does the same with `getConfirmState()` and `getSignUpResult()`, and emits navigation only when `response.getError()` is null.

The single-letter `m` is unclear. It is not the name anyone using the lifecycle library would recognise. The public mutable holder in that package is `MutableLiveData`, and that is the type every reader and every observing screen expects. `AuthWebViewModel` and `AuthViewModel` are moving to `MutableLiveData` at the same time, along with `getValue`/`setValue` in place of `a()`/`b()`. `SendLetterConfirmEmailViewModel` is likewise switching to `kotlin.Pair` and `RegistrationRepository2`. This file has to follow suit, or it will diverge from its siblings and probably stop compiling.

The base phone view model and the repository are also being renamed elsewhere. The result-publishing helper becomes `handleResult` and the failure helper becomes `postError`. The SMS request on the use case becomes `sendConfirmationSms`. I only need to point the call sites here at the new names. The arguments and their order stay exactly the same, so the semantics live where they already lived. Whether `confirmPhone`, or whatever the confirmation call is named, has also been renamed on the repository still needs a check. That call sits in context I am not touching.

One alternative would be to tighten the getters so they return read-only `LiveData` rather than the mutable type. That is arguably nicer, but it changes the public signatures the fragments bind to and widens the work into the screens. Java has no type alias either, so there is no cheap indirection. Returning `MutableLiveData` keeps the surface identical apart from the name, and it matches what the sibling view models do.

The edge cases here are about not disturbing behaviour. The resend timer must still restart even when the SMS response carries an error. Transport failures on both paths must keep going only to the general `state` holder, never to `confirmState`, so observers of `confirmState` see only server errors. Navigation must remain conditional on a null error and must be emitted after `signUpResult` is set. The navigation event fires at most once per confirmation, so a re-subscribing screen must still not navigate again. Both subscriptions must still go through `addDisposable` so callbacks stop with the view model. I should also search the module for any remaining `android.arch.lifecycle.m` imports or `.a()`/`.b()` calls on these holders.

A test should pin down the following cases. An SMS response with an error puts that error in `getState()`, leaves `getCodeSentState()` untouched and still starts the timer. A successful SMS response fills `getCodeSentState()`. A thrown error from either request updates only `getState()`. A confirmation without error sets `getSignUpResult()` and triggers exactly one navigation. A confirmation with an error sets `getConfirmState()` and does not navigate. Compiling the module against the real lifecycle library is itself the main guard for the rename.